The download notification in the handler reads the service's download queue under two different names, one for the title and one for the count. Both must read the service's single queue so the title and the "n/total downloading" progress stay consistent.

Today `updateDownloadNotification` gets the download items from `DownloadService.downloadList`. When the message is 0 and that list is not empty, it sets `nf_title` to the first item's name. But it works out the progress figure from `DownloadService.pendingList.size()`. So the name and the "x/total" count may come from two different collections, and they can drift apart. Other callers use still other names for the same queue: `activeDownloads` in the click listener, and `downloadQueue` in the dispatch runnable. The service's queue is `DownloadService.H`, so I point every reader at it. The name is unclear, but it is what the service holds. Keeping the old names as aliases would leave the same confusion.

Here, both the list lookup and the size in the count formula switch to `H`. The comment example is updated to match. The formula itself stays the same: `totalCount - (H.size() - 1)`, so totalCount 5 with 3 items in `H` shows "3/5". When the list is empty, that branch still does nothing. A test should pin this down. The title should be `H.get(0).name`, and the percentage text should be the expected count, "/", totalCount, and the downloading string. I still need to check that nothing else reads the old names.